The player ship keeps its own record of whether the fire button is held, separate from the game screen's input state. The duplicate has to be cleared by hand at several points and can disagree with the real input. Firing should follow one source of truth.

Right now `PlayerShip` carries a `firing` field next to `gs.firing`. The reset path clears it. `paint` clears it whenever `gs.firing` is false, just before `endShots(true)`. The death branch clears it too, along with `moving` and `moveTimer`. Only the write in `paint` pushes the copy toward the input state; the reset and death writes clear it even while `gs.firing` is true, so the field adds little but a chance to fall out of step. I want to delete it and have every place that reads it consult `gs.firing` directly. Adding more sync points would keep the same fragility.

Deleting the field means removing its declaration, and probably a setter or other reads elsewhere, and pointing those at `gs.firing`. That needs a look across the project.

There is one edge case. When the ship dies or resets while the button is still held, `gs.firing` stays true. Before this change the cleared copy could have suppressed shooting at those moments. So I need to confirm that `active` or the death handling already blocks new shots.

A test should pin down three things: shots end on release in stage 0, there is no firing while the ship is inactive after death, and firing resumes correctly after reset with the button held.